The bills-screen lambda classes extend the opaque base class p_2 and check their receivers with o_2.e. Neither name says what it does, so these files are hard to read and hard to maintain. They should use the standard Kotlin runtime lambda base class and the standard not-null parameter check, without any change in behavior.

Right now BillsFragment$q$c extends p_2 and implements q_2. It checks its LazyItemScope receiver with o_2.e(itemScope, "$this$item"). Then it skips the body when (i & 81) == 16 and the composer allows skipping. From how they are used, p_2 is probably the Kotlin lambda base class and o_2.e the not-null parameter check. Their names hide this. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter so the intent is plain.

Wrapping these classes in local helpers would only add another layer. The sibling lambdas (BillsFragment$q, $t, $y, CancelButtonLabel, PayButtonLambda and others) are making the same swap, so I keep the pattern the same across all of them. The message string "$this$item" and the skip logic stay untouched. I still need to confirm that Lambda's arity constructor matches the existing super call. Tests should cover two things: a null receiver still throws, and the skip-versus-render decision for a given changed value is unchanged.